The safe-check screen sets up its two fragment containers through fragment manager calls with single-letter names. Nobody can tell what these calls do. The code should state plainly that each fragment is added to its container in a new transaction, so the screen can be read and maintained like the others being cleaned up.

In SafeActivity, the setup creates upFragment with SafeUpFragment.newInstance() and bottomFragment with new SafeBottomFragment(). It then puts each one into its container, safe_check_up_contain and safe_check_bottom_contain, with the tags "safeUpFragment" and "safeBottomFragment". The calls are written as a(), a(...) and c(), which are unclear letters. Elsewhere in the project, a()/a(...)/c() correspond to beginTransaction/add/commit. In SafeReActivity the middle call is b(...), which matches replace. So here I read them as beginTransaction().add(...).commit(), one transaction per fragment.

I keep the behaviour the same. It stays two separate transactions, each an add with the same container ids and tags, and I do not merge them into one transaction or switch to replace. Other activities get the same renaming, and any dialog library names need a look too. A test should check that after setup, findFragmentByTag returns both fragments, each in its container.